DeductionActivity no longer fits the rest of the app. It imports its base class, the top-inset extension and its status-bar helper from packages that the other activities have moved away from. It also calls the adapter's list-update and item-click methods under unclear names. The screen should use the same shared BaseActivity and status-bar helper as its sibling activities, and the adapter's readable list and click API, so that it builds and behaves like the others.

DeductionActivity currently extends a BaseActivity from com.taxcalc.app.base. It styles its top bar through UiHelper.applyTopBarStyle and UiHelper.setStatusBarDark, and it imports applyTopInset from common.ext.util. MortgageResultActivity, TaxCalcActivity, TaxResultActivity2, SpecialDeductionActivity and LocationPickerActivity are all moving to com.zalrevia.dksekrgf.bsjdahke.BaseActivity. They also switch to common.utils.core.StatusBarHelper and call fitTitleBar and setLightStatusBar. So this screen would be left pointing at packages the rest of the app is leaving. I'm switching the imports to match, and I'm pointing applyTopInset at common.ext.core, where the other extension helpers now come from. The two UiHelper calls become fitTitleBar on rl_tax_top and setLightStatusBar(this, true). My understanding is that "dark" status-bar text here means the light-status-bar mode, so the boolean stays true, but that should be checked on a device.

MortgageResultActivity moves from the unclear list-update name to setList, so I'm doing the same here, and the click hook becomes setOnItemClickListener. The lambda keeps its (adapter, _, position) shape and still flips isCheck and calls notifyDataSetChanged on the activity's adapter. I still need to confirm that the adapter class used here actually exposes setList and setOnItemClickListener with that signature. applyTopInset also needs a look: is it still used, and does common.ext.core export it? A manual check should cover three things: the title bar sits below the status bar with dark icons, tapping a row toggles its check state and the list redraws, and back still returns the result.